The first sign-up step is mislabelled. The privacy-agreement switch is backed by a field called `isLoading`, and the send-verification-code button calls `onBackClick`. Nothing describes what it actually does, which makes the screen confusing to read and to test. The field and the click handler should be named for their real roles.

Right now `SignUpStep1Fragment` exposes an `ObservableBoolean isLoading`, but the binding's two-way listener for the agree switch writes the checked state into it. The binding's own comments already call it `viewModel.readPrivacy`. Likewise, one click listener in the binding delegates to `onBackClick`, which is the handler for sending the code, next to `sendCodeLabel`. The names drifted away from their meaning. Both handlers are still empty, so only the names need to change, not any behaviour. I'm renaming `isLoading` to `readPrivacy` and `onBackClick` to `onSendCodeClick` rather than adding new members beside the old ones. Keeping both would leave two fields that could each be mistaken for the switch's state.

Every reference has to move in step. That covers the inverse binding listener, the `executeBindings` read that registers dirty bit 0x10, the `OnClickListenerImpl` delegate and the dirty-bit doc comment. The layout XML probably references these names too, so it still needs a look. The test should check both directions. Checking the switch sets `readPrivacy` to true, and setting it to false unchecks `binding.agree`.